When a page translation fails, the translator button sometimes ends up showing the wrong outcome. The page's script reports the error and the translator correctly enters its error state. But if the translation's timeout then runs out, the translator is treated as finished rather than failed. The user sees a translation reported as done that never happened. A failure reported by the page should stay a failure after the timeout passes. The browsing tests should also cover this sequence so it does not come back.

In TranslatorApi, the error handler sets currentState to STATE_ERROR and optionally logs the message through Timber. It does not cancel the timeout that was armed when the translation started. When that timeout fires later on the main looper, its handler probably moves the state to a done or finished value. That overwrites the error the page just reported. The root cause is that the timer outlives the failure it was meant to guard against.

The cleanest fix is to call stopTranslateTimeout() right after the error state is set. The error handler then owns the outcome, and no stale callback can act on it. I could instead make the timeout callback check whether the state is already STATE_ERROR before changing it. That spreads the knowledge of terminal states into the timer, though, and leaves a pointless callback queued. Cancelling is also what the success path presumably does, though I should confirm stopTranslateTimeout is safe to call when no timeout is pending. The error handler may run when a translation was never started, for example during detection.

The test in BrowsingTest needs to drive the real flow. It opens a page, updates visited history, and pulls the bridge token out of the last evaluated JavaScript. It then answers detect with English, clicks btn_layout_translator to start translation, and sends jsOnError with that token. The key step is advancing the main looper past the timeout with idleFor of 31 seconds, since the comment puts the timeout at 30 s. After that, the test asserts that bridge.apiState is still STATE_ERROR. That pins down exactly the overwrite we are removing.